The binding base classes, including PririnoBenefitValueStepBinding, extend androidx.databinding.m_2 and take an androidx.databinding.d_2 component. These names are unclear and do not match the data binding library's types. They should use the library's real base class and component type so the bindings resolve cleanly.

PririnoBenefitValueStepBinding is an abstract holder of final view references such as btnPrimaryAction and stepSelectorLayout. It currently extends androidx.databinding.m_2, and its constructor takes an androidx.databinding.d_2 as the binding component. Those names are unclear. The data binding library's abstract binding class is ViewDataBinding, and its component interface is DataBindingComponent. So I'll switch the superclass and the constructor parameter type to those two. The field declarations and the other constructor parameters stay as they are.

The same pattern runs through many sibling bindings, including TwoTextBinding, ToolbarBaseBinding, WebViewBinding and PinEntryBinding2. They all need the same two edits, or they won't match the library types. A renamed local alias would only hide the mismatch, which is why I'm using the real types directly. Each constructor keeps its super(n, _root, _bindingComponent) call unchanged. After the edits, I still need to check whether any remaining references to m_2 or d_2 exist elsewhere in the project. A compile of the binding classes plus inflating one layout through its concrete subclass should confirm the constructor chain resolves.